The China address refresh helpers for the address editor no longer build: they refer to a form supervisor and city/county use cases under names the view model does not have, and cannot reach its private members. Province and city selection in China must refresh city and county lists again.

refreshCNCityList is an extension on AddressEditorViewModelImpl. It sets isLoading, fetches cities for the province, fills the CITY section and clears COUNTY on success, and logs through logger on failure. It reads formSupervisor and calls getCnCityListUseCase as a function. The class has no members with those names: it has addressFormSupervisor and getCNCityListUseCase. The use case probably exposes run rather than an invoke operator. isLoading, logger and the two CN use cases are also private, so an extension in another file cannot see them.

I switch to the real names, call run, and widen those members to internal in the view model. I do not move the helpers into the class; internal keeps them hidden outside the module. The county helper has the same faults, so it gets the same fix. A test should check that a successful city fetch fills CITY and empties COUNTY, and that a failure leaves both lists as they were.